Error handling in this class writes its entries through one logger holder, while other parts of the weather code use other holders and call styles. Only some of these are kept in step, so an app that installs a logger can see some error and warning entries and lose others. Every logging call site should read the logger from one place and write through the same chunked JSON logger. The goal is that installing the logger once captures all entries. Tags, messages and levels must stay as they are, and fallback values must still be emitted when no logger is set.

ErrorLogger handles each failure with a `when` over an integer case. Most branches build a tag and a message, log through `WeatherHelper.logger?.let { JsonTreeLogger.logChunked(it, level, tag, msg) }`, clear `collector` and then emit or return a fallback. Tags come from `LocalDataRepository.TAG`, `ErrorTags.TAG`, `ModelBundle.TAG` and similar, with `?: ""` where the tag can be null. `ForecastChangeProvider.TAG` is used as it is, and branch 9 uses the literal "iq7". Branches 8 and 9 log at `Log.WARN` because the forecast update still goes ahead. The other branches use `Log.ERROR`.

The problem is not in the shape of these calls. It is where the logger comes from. Other places in the codebase read the logger from `Logger`, `Logging.logger` or `WeatherHelper.logger`, and some call `WeatherLogger.log` or methods on the logger itself such as `logChunked`, `i` and `d`. With several holders, an app can set one of them and silently lose entries from code that reads another. I want every call site to read `WeatherHelper2.logger` and write through `JsonTreeLogger.logChunked`. Then one assignment covers everything, including these error and warning paths, which are the entries most worth keeping.

In this file the change is only the receiver. `JsonTreeLogger.logChunked` already gets the logger as its first argument, so I swap `WeatherHelper.logger` for `WeatherHelper2.logger` in each branch. I could instead keep the old holder and have it forward to the new one. That would leave two names for one thing and keep the confusion going. I could also route all of this class's logging through one private helper. That is tidier, but it goes beyond what is needed here, so I keep the per-branch calls and change only the holder.

Several edge cases must keep their current behaviour. When the logger is null, the `?.let` skips logging, but the fallback is still emitted and `collector` is still cleared. Branches 0 and 12 pass `msg ?: ""`, so a null `localizedMessage` logs an empty string. The interpolated messages will still render a null message as text, which I leave unchanged. The WARN level in branches 8 and 9 and the exact message strings stay the same, including the oddly bracketed "CheckForecastChange] failed [...]". The branch numbered 4 falls between the ones I am editing, and I still need to check whether it logs and through which holder.

Outside this file, the same switch goes into WidgetPreviewUpdater, WeatherFetcher, WeatherWidget, RemoteRefreshSync and WeatherWorkerCoroutine. SmartSwitchRestorer, AutoSetWidgetLocation and the expire-time optimizer move from `WeatherLogger.log` to `JsonTreeLogger.logChunked`. PdiConsentCoroutine and PdiCommuteWeatherUpdater stop calling `logChunked`, `i` and `d` on the logger and go through `JsonTreeLogger.logChunked` with numeric levels: 4 and 3 in place of info and debug, and 5 kept as before. Whatever installs the logger at startup must set `WeatherHelper2.logger`, or none of these entries will appear. I still need to check that, and to look for any remaining readers of the old holders.

A test should install a recording logger on `WeatherHelper2.logger` and trigger each ErrorLogger case. It should assert the tag, the level (ERROR, or WARN for 8 and 9) and the message text, including the empty string when `localizedMessage` is null in cases 0 and 12. With the logger set to null, it should assert that nothing is recorded and that the same fallback values are still emitted. It should also check that a logger set only on the old holder receives nothing from these paths.